When a model IVD05 declaration has no birth date in record B, either for the declarant (field 40) or for the signing representative (field 108), liquidation throws an exception instead of reporting diagnostics. The missing-date diagnostic is lost along with the rest. The fiscal-code consistency diagnostics also do not reliably carry the declarant's fiscal code. The assistance flow should also run its own record-B checks. A declaration with a blank birth date should produce the usual missing-field diagnostic and carry on. Fiscal-code coherence should be checked only when a date exists.

Today the B-record checks build a CF object for the declarant from fields 2, 25 and others, with field 40 read as ddmmyyyy. The existing comment says this happens even when the birth date was just reported missing. Field 40 must hold at least 8 digit characters, or substring or parseInt throws before any diagnostic is returned. The representative block does the same with field 108. So an empty date turns a data problem into a crash. I'll wrap each CF construction, and every getCfCodiceRitorno check that depends on it, in a test that the field's numeric value from BL is nonzero. A blank date then skips the coherence checks and the other diagnostics still come out. I prefer this to catching the exception: a blank date is an expected input, and a try/catch could also hide real parsing faults. That BL returns 0 for a blank field is an assumption I still need to confirm.

The coherence diagnostics (3626, 3627 and the others) pass codFiscDichiarante as the subject. I'll set it once at the start of liquidation to the trimmed field 2, next to codiceFiscale and part_Iva. That way every coherence diagnostic refers to the declarant's fiscal code and not to whatever the field held before. Since this class implements Assistenza, the entry point should call liquidaTRecBAssistenza and not liquidaTRecB. That method probably already exists here or in a parent class; I'll check its signature and that it contains the blocks I'm guarding. The calls to liquidaDI and liquidaDX stay as they are.

Tests should cover the following. A record with field 40 blank gives no exception and the missing-date diagnostic, and none of the CF-derived codes for the XXB fields. The same holds for field 108 and the XXX fields. A valid date still yields the expected coherence codes, such as 3627 for a mismatched birth municipality. Diagnostics carry the trimmed field-2 value as the fiscal code.